After a play-now attempt fails because the server no longer accepts the saved guest account, the SDK shows its quick-login alert. If the player then types a wrong password and taps Login, that failure can probably be taken for another quick-login failure, so the same alert appears again instead of just the usual error toast. The alert should appear once for the play-now failure and never for a plain login failure. Separately, cancelling Google sign-in should leave the player on the login screen with nothing sent to the server. The login flow tests should cover both cases.

In `LoginFragment.onClick`, the Login button branch does not touch `isQuickLogin`. The play-now path probably sets that flag. After a failed play-now, it then stays set through a later manual login, and the error handling probably uses it to choose between the quick-login alert and the normal toast. The fix itself is a single reset of `isQuickLogin` to false at the top of the Login branch, before the empty-field checks. This file is where I prove the fix works, by extending the failed-login test that already lives here.

The existing test walks the login screen through an empty password and asserts that no `game/login` request goes out. I'll add a stale play-now account in the middle of that test. I set the quick-login username and password through `GamotaPreferencesHelper` and tap `com_gamota_btnPlay`, then wait until exactly one androidx `AlertDialog` has been shown. The test checks that its message text equals `v6_com_gamota_alert_quick_login` and dismisses it. The test then continues with the wrong password as before. Once the "Tên đăng nhập hoặc mật khẩu không đúng" toast arrives, it asserts the alert count is still 1. That count is the real regression check: without the reset, a second alert would be shown.

To count alerts I filter `ShadowDialog.getShownDialogs()` to `AlertDialog` instances rather than counting all dialogs. The SDK probably shows other dialogs, such as progress spinners, during a request, and those must not affect the count. Reading the text through `android.R.id.message` compares what the player actually sees, not an internal field. Ordering matters too. The alert has to be dismissed before the manual login, and the final count has to be taken only after the wrong-password toast has been seen. That way the server's answer has already been handled when the count is taken. The test keeps its final assertions that no login success reaches the game and that the activity is not finishing.

The Google test currently replies to the sign-in screen with RESULT_OK and a null Intent, so it only covers the happy path. I'll rename it and first answer with RESULT_CANCELED. After `settle()`, the test asserts that no `game/login_google` request went out and that the activity is still alive. Then it taps the Google button again, takes the newly started intent, and answers OK with an empty `new Intent()` instead of null. A real sign-in result carries an Intent, and passing null could hide a null check in the handling code, which I still need to look at. The existing checks for the logged-in user, the access-token shape and the stored `loginType` then apply to the second attempt. They also show that a cancel does not stop a later retry.

The test needs new imports for `TextView`, androidx `AlertDialog`, `GamotaPreferencesHelper` and `ShadowDialog`. I should confirm that the fake server rejects the guest1/stale credentials with the error that triggers the quick-login alert. I should also check that `waitFor` polls long enough for the dialog to appear.